In the photo list adapter, the field that the countdown timer sets on each tick is called `stik`, and the name says nothing about what it means. Give it a name that describes what it records, so the code is easier to follow alongside the renames in the picker screens.

Right now PhotoListAdapter has a boolean `stik`. It starts false. The inner AdaTimeCount sets it to true in onTick, and the constructor starts that timer with a three-day span and a tick every 500 ms. The name is unclear, and a reader has to find onTick to learn what it tracks. The only thing that writes it is the tick, so `ticked` says exactly that. I'm not changing the timer's span, its interval or the cancelTimer handling; this is only a rename.

There are three places to update: the declaration, the constructor comment that explains the tick, and the assignment in onTick. Any other code that reads the field in this adapter or in subclasses probably needs a check and a rename too, or the build will fail. There's nothing to test for behaviour. A clean compile is enough, and the tick should still flip the flag.